Several small bugs show up in SD-card playback. When the timeline is pinch-zoomed, the zoom slider moves the wrong way. Stopping a recording shows "record success" at once, even when no file was saved, and it can show it twice. Starting a new card-video search while recording leaves the recording state and the countdown running. Snapshot saving can leak the file stream if compression fails. Releasing the player when there is none still signals that a release happened. Playback controls should match the user's actions, and toasts should only say what really happened.

In the playback fragment, the time ruler's scale listener sets the slider's progress to scale*100. The slider's range is set right after, to min 1 and max 100. The slider runs opposite to the ruler's scale, so zooming in by pinch pushes the slider the wrong way. I'll mirror the value as 100 - scale*100, though the slider's range is set to 1–100, not 0–100. It's worth checking the other direction, slider to ruler, so the mapping is the same both ways. A clamp may be needed if scale can ever go past 1.

For stopping a recording, the callback already posts the success toast, and only when the file exists. Right after the stop request the code also resets recordingStatus and calls ToastUtils.showToast with the same message, without waiting. That gives a false success when nothing was written and a duplicate when something was. I'll drop the eager toast. I'll keep the status reset and stopRecordingCountDown in place so the UI still responds at once, and update the comment to match. In the search path, stopCardVideoRecording is called with an empty callback, so nothing resets the recording UI. I'll clear recordingStatus and stop the countdown there, but only if it was recording. That guard avoids running the countdown teardown for no reason.

The snapshot code opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed. Wrapping it in use closes the stream in every case. The existing catch still handles the error, and the DB insert still runs only after a good write. release() now returns early when mPlayer is already null. That way mPlayerReleaseMD isn't posted a second time, which could make a waiting fragment rebuild its player on a stale signal. I should check that something doesn't depend on that post always firing, for example on a first release with no player. If it does, the early return would stall it.

Tests should cover these points. A pinch that zooms in moves progress to the expected end. Stopping a recording with no file shows no success toast, and a real file shows exactly one. A search started mid-recording leaves recordingStatus false and the countdown stopped. Calling release twice posts to mPlayerReleaseMD only once. A failing compress closes the stream and inserts no media row.